In the phone login screen, the code field's text watcher names a field `previousLength`, but that field holds the start offset of the pending edit, not the old text length. The code should say what it means so the auto-login check is not misread or broken.

Right now the anonymous TextWatcher on codeEditText sets previousLength to start in beforeTextChanged. afterTextChanged then calls loginButton.performClick() only if that value is below 4. A comment already warns that the value is the start offset and not a length, which tells me the name itself is wrong. Someone reading "previousLength<4" would expect "the code used to be shorter than four". That is close to the intended behaviour, but it is not what is tested. Typing the fourth digit starts at offset 3, so it logs in, while the other cases depend on where the edit begins.

I'll rename the field to editStart and cut the comment down, since it no longer has to argue against the name. I don't want to change the logic to track a real previous length. That would change when auto-login fires, and this is only a rename. The behaviour stays exactly the same. A test could pin down that typing a fourth digit clicks login and that deleting back down to four does not.